Int boxing and unboxing across the app goes through an opaque helper class, `j4.u_2`, with the unclear methods `f` and `y`. Call sites are hard to read and tie the code to an unclear internal class. I want these conversions to use the standard Scala runtime boxing utilities, with behaviour unchanged.

The drawer adapter boxes an int in the `apply()` of its `noIcon` thunk with `u_2.f(zero())`. It unboxes the result of `item.getSecondary().p(noIcon)` with `u_2.y`. From how they are used, `f` boxes an int and `y` unboxes an Object to int. Their names say nothing about this. `scala.runtime.BoxesRunTime` already provides `boxToInteger` and `unboxToInt`, so I can swap these in directly, without a new local helper or hand-written `Integer.valueOf` and casts.

The same pattern runs through many files: TypedArrayReader, PageTitleLookup, BaseMenuActivity, KeyActionResolver, PlaybackStateSource, NumberingFolder, WebMaster, AdapterUtils and others. I want to replace every use at once, so that no file still imports `u_2`. Key equality is a real concern: PageTitleLookup's comment says its lookup key must be built the same way receiveTitle stores it. Both sides have to switch together. A test should pin that a stored title is found again by id. It should also check that the drawer's fallback icon value survives the box and unbox round trip.